Player-facing chat text is hard-coded as literal strings throughout the plugin. The gamemode shortcut and command-blacklist listener repeats the "[UnionCore]" prefix, the gamemode confirmation sentence and the no-permission marker by hand in every branch. The same literals are copied across the fly, player-info, item-edit, world-manager and GUI button code. Changing the prefix, a wording or a colour today means hunting down and editing every copy, and copies easily drift apart. All of this text should come from one shared place so it stays consistent. What players see should not change.

The listener handles gamemode shortcuts in the preprocess stage. For each mode (creative, survival, spectator, adventure) it sets the gamemode on either the named target or the sender, and sends a confirmation. On a missing permission it sends a rejection. Otherwise it prints the list of modes. Every one of these messages starts with the literal prefix "§8[§9Union§7Core§8]§7 ". The confirmation is the literal sentence "Du wurdest in den §6%Gamemode%§7 Mode gesetzt§8..." with %Gamemode% replaced by a coloured mode name. The rejection is "§8【§4✘§8】". The blacklist branch sends the same prefix followed by "§cDieser Befehl ist nicht verfügbar!".

The cause is plain duplication. The prefix alone appears over a dozen times in this file. The confirmation and no-permission texts repeat eight and four times across the branches. Other command classes carry identical literals, including ActionButton.unauthorizedClick, ExtraCommands, ItemEdit and WorldManagerCommand. A single shared source for these strings removes the drift risk.

I'll use the existing Message class in zennonor.unionsys.main, which other classes are switching to as well. Here I use Message.prefix, Message.set_gm_to and Message.no_permission. set_gm_to probably still carries the %Gamemode% placeholder. I'll confirm that, and that the prefix value ends with the trailing space and "§7" it has today, because the calls keep .replace("%Gamemode%", ...) and simply concatenate. I considered a helper method per message, or a per-file constant, but both would keep the strings scattered. Static fields on one class match how the sibling files are converted, so the calls stay a simple concatenation.

Strings used only once stay inline after the shared prefix for now. That covers the mode list "§5§nCreative§8 ▎ …" and the blacklist notice. Promoting them adds little, and the visible output stays identical as long as the prefix value matches the old literal exactly. I also need to confirm that the Message fields hold values by the time this listener first fires. If they are loaded from a config rather than being compile-time constants, an early event could print null.

Nothing about control flow changes. The target lookup still calls Bukkit.getPlayer(args[2]) separately for the check and for each use, and an offline target still gets no feedback. The blacklist check still compares only args[0] against the list and cancels the event when the player lacks unioncore.cmdblacklist.bypass. The remaining files, such as ItemEdit's "Du musst eine Zahl angeben!" and WorldManagerCommand's world-not-found text, follow the same pattern: prefix from Message, the specific text inline. The player-not-found and not-online cases map onto Message.no_player and Message.not_online, and the /player usage hint onto Message.help_hint.

A test should pin the exact strings a player receives. Running the creative shortcut on oneself should produce the prefix, then the confirmation sentence with "§5§nCreative" substituted and no leftover placeholder. The same check applies to each other mode and to the targeted variant, where the target receives the message. A player without unioncore.gamemode.survival should get the prefix plus the no-permission marker. A blacklisted first token without the bypass permission should cancel the event and send the unavailable notice. Comparing these against the old literal text is the clearest guard that the output did not change.